In the diagnostic bundle exporter, two places decide whether the exported AI detection flag, official counting flag and AI profile come from the live runtime status or from the persisted device settings. That decision sits in a local called `safeRuntimeProjection`. The name says nothing true: it is just "is the service running", and the word "safe" wrongly hints at some safety check. Anyone reading or reviewing the export logic can misread what is reported and why. The variable should have a name that says plainly that runtime values are used while the service runs. Exported output must not change.

Two functions in `DiagnosticBundleExporter` follow the same rule. The one that builds the status JSON and the one that feeds `CommissioningReportPolicy.evaluate` each set a local from `status.serviceRunning`. They then use it in ternaries: when it is true they take `status.aiDetectionEnabled`, `status.officialCountingEnabled` and, in the status JSON, `status.aiProfile`. Otherwise they take `settings.aiDetectionEnabled()`, `settings.officialCountingEnabled()` and `settings.aiProfile().id`. The comment inside the first function, above the local, already says this in plain words: runtime snapshot while the service runs, persisted settings otherwise. The local's name, `safeRuntimeProjection`, does not match that. It suggests a guarded or sanitised projection, which the code does not do.

I'm renaming it to `useRuntimeValues` in both functions so the name reads the same as the comment and the ternaries read as a plain choice. I'm not inlining `status.serviceRunning` into each ternary. That would work, but repeating it five times hides that this is one shared decision, and a named boolean keeps that clear. I'm also not pulling the choice out into a shared helper. This is only meant to clarify names, so behaviour and structure stay as they are.

Nothing else depends on a function-local name, so the rename stays inside these two functions. Other files that change at the same time may use the same wording, and it is probably worth checking them so the term stays consistent. No JSON key changes ("aiDetectionEnabled", "officialCountingEnabled" and "aiProfile" keep their names and values). Any existing tests should still pass unchanged. If coverage is thin, a test should check both branches. With `serviceRunning` true the exported values must equal the status fields. With it false they must equal the settings values, including the profile id. The commissioning report inputs should follow the same rule.